The URL decoding helper in UrlFuncKt wraps its work in Kotlin's Result machinery, with constructor_impl, createFailure and isFailure_impl, and calls the unclearly named URLCodec.a. It should read as plain Java: decode the url, return null on any failure, and drop the kotlin imports.

Right now the method sets result to null for a null url. Otherwise it stores Result.constructor_impl(URLCodec.a(url)). Any Throwable becomes a failure result via ResultKt.createFailure, and isSuccess is set afterwards by checking !Result.isFailure_impl(result). So a null url counts as success and returns null, a throw also returns null, and a good decode returns the string. This leans on Kotlin's internal mangled methods and ties plain Java code to the kotlin imports. I can express the same behaviour with an ordinary try/catch. I set isSuccess = true at the end of the try block, after both branches, and set result = null in the catch. That keeps the existing comment true: a null url still ends with isSuccess true and a null result.

I also switch the call to URLCodec.decode. I still need to confirm that URLCodec exposes decode with the same behaviour as a. If it doesn't, URLCodec or its callers have to change too. A test should cover three cases: a null url returns null, a valid encoded url returns the decoded string, and input that makes the decoder throw returns null rather than propagating the exception.